Swipe-to-delete on the services list can crash after the delete is confirmed. Once the service is removed and the list refreshes, the swiped row is still drawn while it animates back. At that point it no longer has an adapter position, and the swipe drawing code fails when it looks up the item. Deleting a service should finish cleanly with no crash. The services test should also cover the row being drawn after the delete, so this case stays fixed.

In the activity's ItemTouchHelper callback, onChildDraw looks up the ServiceItem through allItems.get(viewHolder.getAdapterPosition()) before it checks anything else. That is fine while the row is bound. After the user confirms the delete, though, the list is refreshed and the row that was swiped keeps being drawn while it slides back. It now reports RecyclerView.NO_POSITION, which is -1, so the lookup indexes allItems with -1 and throws. My fix is to resolve the item to null when the position is NO_POSITION. I still need to check that the swipe-background drawing that follows copes with a null item, since I have not confirmed it does.

In the test, the existing swipeLeft helper gets the callback by reflection on ItemTouchHelper's mCallback field and calls onSwiped directly, because a real swipe is impractical there. I'll make swipeLeft return that callback so the test can drive onChildDraw as well. It needs no other new reflection, and no other caller of swipeLeft has to change beyond ignoring the return value.

The test must take the ViewHolder for position 0 before swiping, because once the delete goes through the adapter has no row to find. After confirming the dialog, it waits for the "Service deleted successfully" toast, then asserts the adapter count is 0 and services() is empty. Then it calls onChildDraw with a fresh Canvas, that stale holder, zero offsets, ACTION_STATE_SWIPE and isCurrentlyActive false. This reproduces the frame that slides back with no position, and the test fails if the lookup ever indexes with -1 again.